The JSON model classes in the remote datasource and ad packages, AppDetail among them, mark their field-name mappings with an unclear annotation, c_2 with an attribute a, in package com.a.a.a. Readers cannot tell what it is, and a standard JSON library cannot rely on it. The models should use ordinary Gson serialized-name mappings. The wire keys must stay exactly as they are.

AppDetail maps each private String field to its JSON key, such as apk_md5, apkid, down_url, download_times and single_word, using a fully qualified @com.a.a.a.c_2(a = "...") annotation. The key lives in an attribute named a, which says nothing about its purpose. The other model classes use the same annotation: AppInfo, TrackInfo, ApiResponse, PidAppDlData, DeviceAdInfo and AdRequest. Gson's own SerializedName does this job directly. I'll import com.google.gson.annotations.SerializedName and write @SerializedName("key") in its place. I won't wrap it in a new project annotation, because the parser only honours its own annotation, so a wrapper would add nothing.

The main risk is a typo in a key. Keys that look misspelled must be copied as they are, for example "trumb" here and "datas" in PidDataResponse, because they match what the server sends. I still need to check that Gson is actually a declared dependency, and whether any other class or ProGuard rule refers to c_2. A useful test deserializes a sample AppDetail JSON and checks every getter, then round-trips an AppInfo with nested track and screenshots to confirm the keys are unchanged.